The country code the user picks, or the one read from their number, is not remembered. Whatever code is set, the value saved for the next launch is always zero, so after a restart the app falls back to guessing the country again. The number helper's calls into the phone-number library also use unclear names that are hard to check. Callers outside the helper, such as the login number screen, need to format a number to E.164 but cannot reach that formatting. The saved code should match the one in use, and formatting should be available to other screens.

Today `setCountryCode` logs the incoming code, writes 0 under "KEY_COUNTRY_CODE" in the "TPhoneNumberUtils" preferences, and only then assigns `countryCode = code`. The in-memory value is right for the current session, but the persisted one never is. When the field is 0, `getCountryCode` asks the `TelephonyManager` for the SIM country ISO, and it has another zero check after that. So a restored value of 0 probably means the user's choice is lost on every restart. The fix is to write `code` instead of 0. Nothing else in that method needs to change.

Around this sit calls through `h_2.j()` with methods `n`, `h`, `z(...).d()` and an exception type `g_2`. These names are unclear, but they are the phone-number utility's region lookup, country-code lookup, parse, country-code accessor and parse exception. I am moving them to `PhoneNumberUtil.getInstance()` with `getRegionCodeForCountryCode`, `getCountryCodeForRegion`, `parse(mdn, KOR).getCountryCode()` and `NumberParseException`, and fixing the Javadoc that names the exception. The behaviour stays the same, and the code becomes something I can check. The login number fragment gets the same treatment with `PhoneNumberUtil` and `Phonenumber`, so both places use one vocabulary.

`formatToE164` is private, but its contract is already written down: null in gives null out, and it may give null or empty when no E.164 form comes out. I am making it public so other screens can rely on that contract instead of copying it. I am not changing how it works.

I want to keep the edge cases unchanged. `updateCountryCode` normalises first, so a number with a leading plus is read by its own prefix and not by the KR default. On a parse failure it logs and leaves the code as it was. `getCountryIso` still asserts a non-null ISO. An empty SIM ISO probably gives 0, which falls through to the existing second zero check. Tests should pin down four things. `setCountryCode(n)` must store n in preferences. A plus-prefixed foreign number must update the code to that country. An unparseable string must leave the code unchanged. `formatToE164(null)` must return null.